The source-switching branch of ResponseAndSourceFunction depends on two opaque androidx.lifecycle helpers, U_2 and i_2, plus an explicit Function1 import. Nobody can tell what they do, and they tie the file to unclear internals. When a new LiveData source is attached to the MediatorLiveData, its values should plainly be forwarded into the mediator. The existing rule that only one source stays attached must hold.

Right now, when operand maps a value to a new LiveData, the code compares it with the current source held in a Ref.ObjectRef. Only when they differ does it detach the old source from the owner MediatorLiveData, store the new one, and attach it with addSource. The observer passed there is built through U_2(i_2(this, 1)), whose meaning is unclear. The intent is almost certainly to push each emitted value into the mediator. I want that written directly as a lambda that calls setValue. A Kotlin lambda also lets me drop the androidx.lifecycle.U_2, androidx.lifecycle.i_2 and kotlin.jvm.functions.Function1 imports. Kotlin's built-in function type still resolves the Function1 cast.

To call setValue with Any?, the owner has to be cast to MediatorLiveData<Any?>, not a star projection. The cast is unchecked but matches the sources' type. A null new source still means nothing gets attached after the old one is removed. A test should check three things: switching sources forwards only values from the latest source, a repeated identical source is not re-added, and a null source leaves the mediator with no source.